The code-entry screen's four text fields (text, point, name and phone) no longer write what the user types back into the screen's view model. The fragment now uses CodeViewModel2, but the two-way binding listener still expects the older CodeViewModel. Typed input has to reach the matching LiveData again: content, firstText, path and secondText. Otherwise export and save act on stale or empty values. With no view model, or a null LiveData, typing should be ignored as it is now, with no crash.

Today CodeInverseBindingListener takes a fixed key at construction and switches on it. For each case it reads the text from one edit view through a static helper on FragmentCodeBindingImpl, such as getTextEdit or getPointEdit. It then takes this.impl.mVm as a CodeViewModel and reads a public field directly: content, firstText, path or secondText. If the view model and the LiveData are both non-null, it sets the value and returns. Otherwise it falls through, so the text is dropped and the view keeps what was typed.

The need comes from the switch to CodeViewModel2. CodeFragment now obtains CodeViewModel2, and the binding impl is being rewired to read from it. Point now maps to firstText, name to path, image to lastResult, text to content and phone to secondText. The impl is also meant to build its four text-change listeners from this class, with keys 0 to 3. CodeViewModel2 is a Kotlin class whose LiveData are val properties, so Java code reaches them through getContent(), getFirstText(), getPath() and getSecondText(), not through fields. The edit-view accessors I am targeting on the binding impl are textEdit, pointEdit, nameEdit and phoneEdit. I also need to check that impl.mVm is declared as CodeViewModel2 so these assignments type-check.

One alternative is to annotate the Kotlin properties with @JvmField so the field access keeps working. That would reshape the view model's public API just to suit one Java caller. Calling the generated getters leaves CodeViewModel2 untouched. I also keep the per-key structure rather than folding the cases into a lookup table, because each case is small and clear as it is.

The mapping has to stay symmetric with what the binding impl reads. Key 0 goes to content, 1 to firstText, 2 to path, and the default branch, which covers key 3 and any other value, goes to secondText. If a key pointed at the wrong LiveData, the next rebind would push that value into a different field. The null handling must stay as it is: a missing view model or a null LiveData means no write and no exception. The raw MutableLiveData type is kept, so setValue with a String is still accepted.

A test should bind the fragment layout with a CodeViewModel2 and, for each of the four fields, set text and fire the listener's onChange. It should then assert that only the matching LiveData holds the new value. A second case should clear the view model, fire onChange and expect no crash and no write. A round trip is also worth checking: after setting firstText in the view model, the point field shows it, and editing that field updates firstText again.